The push dispatch code is hard to read. Log messages are assembled with explicit StringBuilder chains and throwaway local variables for the tag and builder. pushType carries redundant (byte) and (int) casts in its assignment, its comparisons and its error messages. A related routing class also uses a bare numeric literal for an intent flag. I want these spots rewritten in plain idiomatic Java so the dispatch logic is easy to follow and review. Logged text, preference keys and control flow must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

PushDispatcher builds nearly every debug, info and warn message with a manual pattern. It creates a new StringBuilder seeded with one entry from the strings table, appends pushId, savedId or pushType, and calls toString(). Often the tag strings[7] and the builder are first stored in locals named tag, main, builder or stringBuilder and used only once. The preference key passed to MultiSpHelper.getString is built the same way, from strings[2] plus the local copy type of this.pushType. The constructor assigns (byte) 0, the init check compares against (byte) 0, and the catch blocks write (int) this.pushType + strings[n] + e.

None of this ceremony does anything. Java string concatenation compiles to the same appends, so strings[8] + pushId + strings[12] + savedId gives the same text as the builder chain. Two details need care. First, appending a byte to a StringBuilder goes through append(int), so it prints the numeric value. Concatenating a byte also prints the decimal number, so keys like strings[2] + this.pushType are unchanged. That matters because the key is used to find the saved id, and a different string would make it look as though nothing had been sent yet. Second, the (int) casts in the catch blocks are only safe to drop because pushType comes first in an expression whose next operand is a String. The + then becomes string concatenation and the byte is rendered as its number, the same as with the cast. The literal 0 assigned to or compared with a byte field needs no cast either: the constant fits, and the comparison widens both sides to int.

I could instead use String.format or a logging helper with placeholders. That would change formatting subtly, for example with null handling or locale, and adds more churn than value. Plain concatenation keeps the output byte-for-byte identical and reads naturally. I keep the local currentType in the bundle-building section as it is, since it is used further down and removing it is not part of this cleanup.

Null values need a check. savedId may be null, since null is the default passed to getString, and pushId may be null too. StringBuilder.append(String null) writes "null", and concatenation does the same, so the debug line is unchanged. In warn and error calls, e is appended through append(Object), which calls String.valueOf, and concatenation does likewise, so exception text is unaffected. In MessageRouter, e.getMessage() may be null and renders as "null" either way.

MessageRouter, in the same package area, needs the same treatment. Its warn, notice and error calls drop their builders. In one place the builder is created before intent.addCategory and used after it. Collapsing it to strings[1] + packageName is fine because packageName does not change in between. The literal 268435456 passed to launchIntent.addFlags is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant documents intent without changing the flag value. Calls to PushDispatcher.getInstance().getPushType(context) stay as they are.

A test should pin down that the preference key built from strings[2] and pushType contains the decimal type value, for example ending in "1" for type 1. It should also check that a matching saved id still takes the early-return path. Capturing Logger output for a thrown exception should show the numeric pushType followed by the strings-table suffix and the exception text. The launch intent from MessageRouter should still carry FLAG_ACTIVITY_NEW_TASK.